The Log panels inside choosers build, show and load their commit graphs through the chooser's view model. That makes the view model a graph builder, when it should only be the model the chooser's views observe, meaning the window's settings registry. The chooser already offers the actions of a particular Log window, so its Log panels should build and load their graphs the way that window does. Then a chooser's graph matches the window it acts for, and the view model is left with one job. Panels built from a repository state must keep working without a remote.

Today LogPanelDelegate holds a ViewModel and uses it for three things. It calls createGraph in the constructor with the repository, an optional remote and the options. It calls createControl when the panel's control is made, and loadGraph on reload, where done only runs if the scheduler is not disposed. AbstractLogPanel gets that view model from ctx.getViewModel(). The trouble is that ViewModel is meant to be the model the views observe, the settings registry, yet graph building is stuck on it. It has no link to the Log window whose actions the chooser offers.

I am moving the three graph operations unchanged into their own interface. The window's ActionRegistry owns one instance of it, built from its tab interface and repository context, and exposes it through getPanelGraphs. The delegate then takes the ChooserContext and asks ctx.getActionRegistry() for that factory, so a chooser's graphs come from the window it acts for. The obvious shortcut would be to keep the graph methods on ViewModel and make the settings registry implement them. That would tie the settings registry to graph building, which is exactly the coupling I want gone. After this, ViewModel is empty and SettingsRegistry implements it as a marker. The window-side implementation still has to do the real building and loading. It must not be left as a placeholder.

DefaultChooserContext.getActionRegistry casts to ActionRegistry, so ContextInfo now returns ActionRegistry and DefaultChooserContext drops the cast. Preferences also implements ContextInfo and keeps the registry of the Log window opened last, set through setActionRegistry. Its getFileTree still needs a look, since nothing sets that tree yet. For panels built from a RepoState, I add a constructor taking the state and its RepoSettings. It forwards with no remote. The null needs a cast to RemoteConfig2 because the second parameter would otherwise be ambiguous between the two overloads. The settings argument is not used yet. The AbstractLogPanel constructors switch to passing ctx and, for repo states, repoState.getSettings().

A test should pin down four things. The delegate builds the graph, creates the control and loads it through the registry's factory, not the view model. The RepoState constructor passes a null remote. createControl marks the control as created. Reload's done callback still runs only while the scheduler is not disposed.